Folio content stacks never finish loading in the reader. Each stack's zip is downloaded into a private "content/<key>" folder under the app's files, but the stack looks for its assets in its own issue folder, so pages stay unresolved. Also, when the pager binds a page it calls cancel on that stack's download, which strips the task's listeners, so the stack never hears that the download finished. A stack's download should land where its assets resolve, and binding a page should get that page's download sooner rather than silence it.

At the moment CachedContentManager builds a contentDir of getFilesDir()/"content" and enqueues every download to new File(contentDir, key). For a folio stack the key already names the issue folder plus the stack id, which is the folder the stack resolves its assets from. Prefixing it sends the files elsewhere, so I'll pass the key through to the queue unchanged. That makes contentDir and the File import unused, and the constructor's body becomes empty. The second problem is cancel: it removes every listener except the queue itself. The folio pager probably calls this for the stack it is binding, so that stack drops its own listener and stays short of LOADED. The HPUB reader instead promotes its page's download, so cancel should call queue.promote(task). A running task keeps going and a waiting one moves up the queue. The interface comment on cancel needs to say this.

A test should write an issue with one stack, create the folio, and call cancelDownload on the stack the way the pager does. Then it should idle the main looper until the status reaches LOADED, and check that resolveUri("page1.png") points at a real file. Nearby reader code that reads folio before it is loaded probably needs null guards as well.